Across the activities, the code is full of bare numbers: a preference mode of 0, API level checks against 11, request and result codes, API ids, and media types. These numbers obscure intent and invite mismatches. Replace them with named platform or project constants without changing behaviour.

In this activity, init() opens "common_pref" with a literal 0 for the mode. timeOutLogin() compares Build.VERSION.SDK_INT against 11 to pick between CLEAR_TOP and CLEAR_TASK when it sends the user back to LoginActivity. Both numbers have platform names, MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, with the same values. Using those names makes the fallback for devices that lack FLAG_ACTIVITY_CLEAR_TASK readable, and it changes no behaviour. The strict "<" comparison and the chosen flags stay exactly as they are.

The same pattern repeats in the sibling activities: BarcodeActivity, ContactActivity, AnnotationNoteActivity, PatientActivity and ThumbnailsScreenActivity. They get the same swaps. Where a number is project-specific, such as the 103 and 105 API ids, the media type 3, and result code 11, I point at names in Constants or ThumbnailsScreenActivity. I still need to check that each of those constants carries the old value. Otherwise the switch cases and onActivityResult matching would quietly break. A test should confirm the login-timeout intent flags on both sides of API 11 and that the preference reads still work.